Click handlers and callbacks across the app have accumulated dead code: unused local copies of static fields such as a default index, and null checks on the same argument repeated back to back. This clutter makes the listeners harder to read and review. Clean it up without changing behaviour.

In GroupJoinRejectListener.onClick I read GroupMembersFragment.defaultIndex into a local that nothing uses. The reject path also runs Intrinsics.checkNotNullParameter on userId and groupId, then, after requiring userRepository to be non-null, checks both ids again before building the joinRequests reference. The second pair cannot fail if the first passed, because neither variable is reassigned in between. I drop the unused local and the repeated pair. The first pair stays, so a null id still throws at the same point. The reference built from groupReference, groupId, "joinRequests" and userId does not change. Reading a static field has no side effect I need to keep here.

The same pattern shows up in sibling classes, so I handle them the same way. GroupMemberRemoveListener, GroupListDeleteClickListener and HomePageChangeListener also have unused default-index or default-page locals. The post and onboarding navigation code repeats identical null checks. The file callbacks and the mention callback copy a parameter into a redundant second variable. In HomePageChangeListener I have to confirm that postId is checked somewhere before I drop its check. There is no new behaviour to test. Existing tests for join rejection should still pass, and a null userId or groupId should still throw.